The model classes validate constructor and setter arguments through an unclear helper, `c_2.i` from `m9`. That makes the request classes hard to read and maintain. DeviceTokenRequest and its sibling models should use the standard Kotlin runtime null-check so the intent is plain, with behaviour unchanged.

DeviceTokenRequest's constructor takes two Strings, deviceToken and privacyType. It calls `c_2.i` from `m9` on each one, passing the JSON key names "device_token" and "psmypage_app_id_siyo_flg" as labels, and then assigns the fields. The call pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. Replacing it with that call keeps the null rejection and states what the code does. I'm keeping the same label strings so any failure message reads as before.

The same swap applies across the model package, to LoginRequest and the `<set-?>` setters on the response DTOs, and also to the Interceptor in `app.di`, which moves to okhttp types. The `p8.b_2` annotation becomes Gson's `@SerializedName`, but DeviceTokenRequest has no annotation, so only its import and the two checks change. The comment about the two String parameters being swappable still holds and stays. A test should confirm that a null for either argument throws and that both fields keep the values passed in.